A Skeleton enemy whose "Weapon" property is anything other than Hammer or Boomerangs is left with an empty weapon pool. Its first throw attempt then fails. Such skeletons should simply never throw, so levels can place them with other weapon types without breaking.

In the update logic, a throw fires once the elapsed time since currentTime exceeds deltaMillis, the body is not in SkeletonState.RECOVER, and faceToDown is false. The code then takes weaponsOnScreen.get(0) with no check that the pool holds anything. The pool is probably filled by setWeaponType only for Hammer and Boomerangs, so for other values get(0) runs on an empty array. The existing comment near the constructor already warns that the first throw would fail.

The simplest fix is to add weaponsOnScreen.size > 0 as one more condition in the throw guard. I'd rather do that than make setWeaponType reject or default unknown weapons, because the enemy should still work as a thrower-less skeleton. The same guard also covers the case where every pooled weapon is already in flight. Because the timer condition stays true, the check simply repeats each frame until a weapon is available. I'll rewrite the constructor comment to say the enemy never throws. A test should create a skeleton with an unsupported weapon, advance past deltaMillis, and confirm that no exception occurs and nothing is launched.